AudienceListLambda, along with the other single-argument callbacks, is handed to callers that cast their callback to the project's yd.c_2 interface and invoke it through that. Because the class only implements Function1, those casts fail at runtime. AudienceListLambda needs to be usable wherever a yd.c_2 is expected, with its current per-kind behaviour unchanged.

AudienceListLambda picks its behaviour in invoke by kind. Kind 0 fills a LazyRow from items, kind 1 checks an item's id for membership, and any other kind maps a position to the key of a NativeDownloadState. It declares Function1, but the callers cast to yd.c_2 and call its single-argument method b. A Function1 instance is not a yd.c_2, so the cast probably throws before any branch runs.

I plan to declare yd.c_2 in place of Function1 and add b(Object) that just delegates to invoke. That keeps all the kind logic in one place and leaves the existing invoke callable. The same two-line bridge is going onto the sibling callbacks: c_2 and b for one-argument ones, a_2 and a() for zero-argument ones. I still need to check whether anything else relies on these classes being a Function1. A test should pass one instance of each kind through a yd.c_2 reference and confirm that b returns what invoke returned before for the same input.